Create-a-Superstar misbehaves in several places. On the stats editor, pressing left or right on a row below the eight stats is still handled as a stat edit, so the point pool can shift and bytes past the stats block can be read. On the second pick screen (429), when nothing was taken by the first pick, entries are mapped to the wrong superstar. When a created superstar's slot is rewritten or cleared, a selection pointing at it is not reset. Creating, keeping and playing custom superstars should work correctly.

In the two stat-edit branches, for actions 156 and 250, the code treats any `subScreenId` below 32 as a stat. It reads `getByteAt(..., 26 + subScreenId)`, compares against `loadOrder[subScreenId]` and adjusts `imageHeight`. A slot record is 62 bytes with the stats starting at offset 26, and there are eight stats, so rows 8 and up are not stats. On those rows the current bound reads neighbouring record bytes and indexes `loadOrder` past the stats, which can change the point pool. I am tightening the bound to 8 so those rows fall through to the other branch, rather than adding a separate guard for each later row.

Screen 429 assumes the first pick always removed one entry. The threshold 10 and the offset 2 in the entry mapping, and `presetTotal - 1` and `- 2` in the `secondIndex` computation, are right only when `subIndex >= 0`. When `subIndex` is negative, nothing is skipped, so the mapping should match the 424 case: threshold 11 and offset 1, and `presetTotal` and `- 1`. The existing bump (`secondIndex++` when `secondIndex >= subIndex`) is already gated on `subIndex >= 0`. I make both places depend on `subIndex` so they stay consistent.

After a record is written, `cursorValue` is compared with `imageWidth` directly. A created superstar in `cursorValue` is probably stored as `-(slot + 1)`, so that comparison likely never matches, and a stale reference survives. The reset should compare against that encoded form. I still need to check that encoding at its other uses.

A test should cover the whole flow: create two superstars, check their record bytes and stats, restart and confirm they are kept, and play an exhibition with one of them.